When a date is picked, the app opens the plain day screen (DreamDayFragment) and never shows the Garrodex view. Selecting a date should open the Garrodex screen for that date, loaded with the dream counts already known for each day, so users see the month overview they expect.

Today DateSelectionHandler, once a date passes its allowance check, replaces the current fragment with DreamDayFragment.newInstance, passing the selected date and the viewModel's dreamCounts (or an empty map). GarrodexFragment has no matching factory in its companion, which only holds MONTH_FORMATTER. So the navigator cannot build it with the date and the counts. I want to add a newInstance(date, dreamCounts) to the companion that puts both into the arguments through bundleOf under "ARG_DATE" and "ARG_DREAM_COUNTS". Then I switch the handler's call to it.

The counts come in as a Map, but onCreate probably reads them back by casting the Serializable to HashMap. So I copy them into a HashMap instead of storing the map as it is. An empty map or a read-only map still arrives as a HashMap. LocalDate is Serializable, so bundleOf accepts it. A test should build the fragment this way and check that both arguments come back with the same date and counts.